The game category screens set up their adaptive banner through a separate banner helper in the Ads package, apart from the helper the rest of the ad code uses. All screens, including the puzzle games screen, should create their banner through one common helper, so banner behaviour lives in one place.

Today PuzzleGamesActivity finds the native_banner_ad_container FrameLayout and passes it, with the "admobbanner" value from sharedPreferences (empty string when the key is missing), to BannerAdHelper.creteadadaptiveBanner. The puzzle, racing, action, zombie, avenger and other category screens all repeat this call against BannerAdHelper. I want them on AdMobHelper's creteadadaptiveBanner instead. It takes the same activity, container and id arguments, so each call site only swaps the class name. I could keep BannerAdHelper as a thin forwarder, but that leaves two entry points, and I would rather drop the import and the dependency.

No new import should be needed because AdMobHelper is probably in the activity's own package. I still need to check that and confirm that its method matches the old signature. I also need to check that it handles an empty banner id the same way the old helper did.

Every category activity has to change together, or the ones left behind will still depend on BannerAdHelper. The call stays ahead of the game list setup, so grid ordering is unaffected.

A test should open the puzzle screen and check two things:
- a banner is attached to the container when an id is stored;
- with no stored id, the screen still loads without a crash.